The confirmation dialog that tells users there is no network is called ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with other confirm dialogs. It should get a name that states its role, and the no-network screen should keep working exactly as it does now.

Today NoNetworkDialog, a FragmentActivity that implements DialogCallback, shows ConfirmDialog2.newInstance with an empty title, the text_no_network string, and the button labels "Cài Đặt" and "Đóng". It shows this under the tag "network_succesDialog", and if that throws, it finishes. The dialog class documents its four creation arguments as title, message and the two button labels, in that order. Its parameter names (message, text1, text2, text3) do not match that order, but I am leaving them alone. The problem is purely naming: "2" carries no meaning. I am renaming the class to NoNetworkConfirmDialog rather than adding a wrapper or subclass, so there is a single class and no dead alias.

In this activity I update the import, the newInstance call and the comment in onDialogConfirm. That comment says this dialog answers only through the two button callbacks. Other callers of ConfirmDialog2 elsewhere in the project still need a search, because the old name will stop compiling. The fragment tag and the argument keys stay the same, so restoring a saved state should still work. A test should check that when the network is missing, the dialog appears with the same message and the same two button labels.